In the single-item news list, a group whose first item is a video has no row of its own. It falls through to one of the other row kinds, so the reader gets no video card and cannot play the clip in place. It has to open the item instead. We want video items to show as a proper video row: the title, a cover picture, and a play button that plays the video inside the list. Tapping elsewhere on the row should still open the item, as it does for other rows.

The adapter chooses a row kind in its item-type method by checking the first GroupData of each NewsGroup in order. It checks the focus_ask group style first. Then it checks audio, by group style "3" or type "audio". After that come live and interview, help view types, and picture sets, with further fallbacks. Nothing tests for type "video", so such a group ends up in whichever later branch happens to match. The kinds are plain int constants, and TYPE_COUNT is 6, which covers indices 0 to 5.

I'll add a new template class that sits alongside the existing Base* templates. It holds a view holder with the title, picture, play button and container layout. The play button gets a ListVideoPlayListener that carries the row position, so the list's scroll handling can stop playback when the row scrolls off. The rest of the row keeps NewsListItemClickListener. In the adapter, I'll add TYPE_VIDEO4 = 6 and raise TYPE_COUNT to 7. If the count is not raised, ListView's recycler receives an out-of-range view type and fails. The check for "video" goes right after the audio check and before the live check. That way an audio group style still wins, and "video" never reaches the loose StringUtils.contains test on ACTIVITY_LIVING, which could probably match it depending on what that string holds. The getView switch then sends TYPE_VIDEO4 to the new template with the same arguments the audio template gets. The new case also belongs in the class javadoc.

Recycled views are one edge case. The template reuses convertView only when its tag is the video holder, so a mismatched view gets inflated fresh. It also guards against a null group or an empty group_data list. The layout, view ids and holder class in AdapterUtils need to exist too. A test should check that a group whose first item has type "video" reports the new view type, that the view type count is 7, and that the view it builds has the play button wired to play the video in the row. It should also check that a click on the row itself still opens the item.